The profile screen has two problems. When the "tell friends" entry is hidden, two inner dividers stack up before Sign Out, which looks broken. Separately, backing out of the camera still runs the photo-handling code as if a picture had been taken. Both should behave sensibly.

When building the logged-in entry list, the code adds a DividerInner, then TellFriends only when StringUtils.isTellFriendsHidden(activity) is false, and then always adds another DividerInner before SignOut. If the item is hidden, two inner dividers sit next to each other. I'm moving the second divider inside the same condition so it comes with TellFriends. Adding an extra condition around the trailing divider would do the same thing, but tying each divider to the item it follows is simpler and keeps future edits safe. With the item shown, the order stays the same.

In onActivityResult, the requestCode 1001 branch builds a File from CacheManager.getCameraPhotoPath and goes on without checking resultCode. On cancel, the file is probably missing or stale from an earlier capture. I'll return early unless resultCode is Activity.RESULT_OK. Activity is probably already imported, but I still need to check. Tests should check the list order in both hidden and shown cases, and that a cancelled capture triggers no upload.